PolicyUpdaterFragment reaches into its dialog-fragment base through opaque members: a field named M for the dialog and a method named k(false) for cancelability. This makes the code hard to read and fragile. It should use the base class's public, documented API, with the current behavior unchanged.

In onStart the fragment reads this.M to get the dialog, then styles its window when both the dialog and the window are non-null. In onViewCreated it calls k(false) before binding the title and subtitle from navArgs. Going by context, M is the fragment's dialog and k sets cancelability. Those names are unclear and tie the class to internals that can shift, and a reader cannot tell what they do. The DialogFragment API offers getDialog() and setCancelable(boolean) for exactly these jobs, so I will call those. The null checks stay, since getDialog() can still return null.

I should confirm that getDialog() returns the same instance M held and that setCancelable(false) matches what k(false) did. Other references to similar members, in this class or in PolicyUpdaterFragmentBase, probably need the same treatment. A test should check that the dialog is not cancelable after the view is created and that the window styling still applies in onStart.